If the home screen is stopped before the location updates service finishes connecting, the pending binding is never released. It leaks and can keep the service alive after the user leaves. Every bind made when the screen starts should be undone when it stops, whether or not the connection has completed.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores its result. onStop only calls unbindService when serviceBound is true, and that flag becomes true only in onServiceConnected. If the activity starts and stops quickly, the binding is live but the callback has not run yet. onStop skips the unbind, so the ServiceConnection leaks and the auto-created service stays bound. The guard exists because unbindService throws when nothing is bound. The real fact I care about is whether bindService succeeded, not whether the callback has fired.

So I will set serviceBound from the return value of bindService. If it returns false, onStop still skips the unbind. I need to look at onServiceConnected and onServiceDisconnected. Probably the connected callback should stop setting the flag. The disconnected callback should not clear it, because a crashed service still leaves the binding registered and it still needs releasing. A test should stop the activity before the connection arrives and check that unbindService runs exactly once. A second case should check that a failed bind never calls it.